Date formatting calls currently go through DateUtils2, while the codebase also offers DateUtils. Two parallel date helpers make callers inconsistent and the code harder to maintain. Every caller, including the teacher detail screen's audio-set time, should use the single DateUtils class, with displayed times unchanged.

The teacher detail activity formats an audio set's time by parsing the time string from the first dynamic item's common item as a long and passing it to DateUtils2.formatTime. If parsing fails, createTimeDetailStr becomes an empty string. The list adapters call DateUtils2.formatDate the same way for row times. I'm moving every caller to DateUtils, so each one only needs its import and its class qualifier changed. The try/catch fallback and the empty-string checks in the adapters stay as they are. Converting call by call seems better than keeping DateUtils2 as a forwarding shim, because a shim would leave both names in use.

This only works if DateUtils provides formatTime(long) and formatDate(Date) with the same output as the DateUtils2 versions. That still needs checking. I also need to confirm that nothing else still refers to DateUtils2 before it can be removed. A test should fix the exact strings both methods return for a known epoch value, so any change in format shows up.